The profile screen's fragment is hard to read and easy to misread, though it behaves correctly. The list callbacks call their position parameter by a misspelled name. A plain int field is named like a getter, so the toast that reports the platform certification years looks as if it calls a method. The HTTP verb chooser spells out redundant branches that all end in POST. `onActivityResult` makes a call whose result is thrown away. I want these cleaned up so the code reads honestly, with no change to what the screen does, which requests it sends or which screens it opens.

The fragment implements several list-adapter callbacks: `bind`, `onBindItemClick`, `onBindItemLongClick` and `onBindFollowStatusChange`. Each takes an int named `poiton`, which is clearly meant to be "position". In `bind` it is compared against the last index of `arrayMe` or `arrayMeTwo` to hide the divider. In `onBindItemClick` it drives a long if/else chain that routes taps to member info, certification, station or company details, my lines, platform certification, privileges, suggestions and the customer-service call. The misspelling appears in every branch, so anyone searching for "position" misses all of it. Renaming the parameter to `position` in all four signatures and every use inside the bodies fixes that. Parameter names are not part of a Java override signature, so this cannot break the interface contract. I still have to make sure no comparison is missed, because a leftover `poiton` would fail to compile.

The field `getPurchase_platform_auth_count` is an int. It is assigned from `userModel.getPurchase_platform_auth_count()` when the profile loads, and it is read in the confirm dialog's `yes()` to build the "您的平台认证为…年" toast. Its name looks like a method, and next to a real getter of the same name the assignment reads like a call. I will rename it to follow the `m` prefix the fragment already uses for `mAuth_status`, `mType` and `mIsRenZhen`. Both the assignment and the toast concatenation must change with it. I also need to check the rest of the file for any other reference to the old name.

`reType()` currently maps 0 or 4 to "get", 1 to "post", 2 to "delete", 3 to "post", and anything else to "post". The branches for 1 and 3 are dead weight because they produce the same result as the final fallback. Collapsing the expression to "get" for 0 or 4, "delete" for 2, and "post" otherwise keeps exactly the same mapping. The existing comment above it already describes that mapping, so it stays accurate as written. I prefer this over turning it into a switch or a lookup table: it stays one short expression, and the intent is easier to audit against the comment.

In `onActivityResult`, after `super.onActivityResult(...)`, the fragment calls `getActivity()` and discards the result. For a fragment this is probably just an accessor for the host activity with no side effect, so removing it should not change behaviour. I will glance at `BaseBzhiFragment` to confirm it does not override `getActivity()` with something stateful. The override itself stays, forwarding to super.

The point I have to hold is that none of this may change runtime behaviour. For the verb mapping, the values that matter are 0 through 4 plus anything outside that range. The old and new expressions agree on every one: 0 and 4 give get, 2 gives delete, and 1, 3 and the rest give post. For the click routing, every branch keeps its index and its target, including the odd ordering in the type 2 block, where index 4 is checked before 1 and 2 and both 1 and 4 open `MyProposalBzhiActivity`. I am leaving that routing as it is, since this is a readability pass.

If there is a place to test this, a small check that calls `reType()` with `diffType` set to 0, 1, 2, 3, 4 and some value outside that range would pin the mapping. A test that drives `onBindItemClick` for each index of both types and asserts the started activity class would catch a slip in the rename. The toast should still show the count taken from the user model.